The account settings sign-out callback shares one class with two unrelated callbacks: finishing a cached-repository emitter and a focus/keyboard action for a text node. Which one runs depends on an integer kind, and a wrong target only fails at a cast. The sign-out path also uses unclear short method names on the fragment. Make this class the sign-out action alone: stop playback, open the intro screen in a fresh task, and finish the current activity. It should read with the normal fragment API, so the flow is clear and no longer tied to unrelated code.

Today `invoke` switches on `kind`. Kind 0 passes a `SingleEmitter` to `AllProfilesCachingRepository.onDataReadySuccess`. Kind 1 is the sign-out flow for `AccountSettingsFragment`. Every other kind casts the target to a `w0.i_2` node. If `x1_2.b()` is false, that branch requests focus. Otherwise it hides the software keyboard when a controller is set. That branch always returns `Boolean.TRUE`. None of the three branches shares logic with another, and the imports for the emitter, the focus requester and the keyboard controller exist only because they are bundled here. A caller that pairs the wrong kind with the wrong target gets a `ClassCastException` at run time and no earlier warning.

I plan to keep only the sign-out body and make it the `default` branch, so the class does one thing whatever kind it is built with. I could keep `case 1` and throw on anything else, but then a switch with one meaningful arm still pretends to dispatch. The sibling `NavigationLambda` for the sign-up screen is being reduced the same way, which keeps the two account-settings actions consistent. The `kind` field and its comment are still there. The fact that kind no longer matters is something I accept for now rather than redesign. The emitter and focus callbacks have to live somewhere else. Every place that builds this class with kind 0 or another kind still needs a look, and each probably needs its own handler. Otherwise they would reach the sign-out branch and fail at its cast.

Inside the branch I replace the short fragment calls with their readable equivalents. `a0()` becomes `requireContext()`, `Y()` becomes `requireActivity()`, `f0(intent, null)` becomes `startActivity(intent, null)` and `k()` becomes `getActivity()`. The intro intent comes from `IntroActivity.IntentFactory.createIntent`, and the static read becomes `IntroActivity.$stable`. The order stays the same. The "stop_playback" service intent starts before the intro activity, which uses flags 268468224 (new task plus clear task). After that the activity finishes, and only when `getActivity()` is non-null. The callback returns `Unit.INSTANCE`.

A test should pass an `AccountSettingsFragment` and check several things. The service intent targets `MediaPlaybackService` with action "stop_playback". The intro intent carries exactly those flags. The activity is finished. The return value is `Unit`. The test should also pin down that a detached fragment with a null activity does not throw at the finish step, and that a non-fragment target still fails at the cast.